The shared lists in Constants have names that start with a capital letter (FavouritesList, BgCategories, Templatecategories, Greetingcategories), which breaks Kotlin naming conventions and makes them look like types at every call site. The adapters also set the shared refresh flag as `forceRefresh`, while Constants declares it as `isForceRefresh`. I want these properties in lowerCamelCase and every caller using the same names that Constants declares. The favourites screen, the favourite toggles and the saved favourites must behave exactly as they do now. Only the names should change.

The favourites adapter reads everything from the global Constants.FavouritesList. The item count is that list's size. Each bind checks category_position against 3 to decide whether the pro lock shows, builds a one-based thumbnail name such as "1.png", and loads it through S3Utils with the entry's cat_name. The remove dialog sets the refresh flag and then removes the entry by matching thumb_url. The removal serialises the remaining list with Gson into the "fav_list" preference and fires the refresh and notify callbacks. None of that logic needs to change. The problem is only the names these lines depend on.

In Constants the shared collections are declared as BgCategories, FavouritesList, Templatecategories and Greetingcategories. An uppercase first letter on a val reads like a class, which is confusing next to real types such as TemplateCategory. Constants already declares the flag as isForceRefresh. Yet this adapter, IconsAdapter, RsvpTempAdapter and TemplatesCatSubAdapter all assign Constants.forceRefresh. I still need to check whether anything named forceRefresh remains in Constants. If nothing does, those call sites are probably broken as they stand, which is another reason to settle the names in one pass.

I could keep the old names and add lowercase aliases, but that leaves two names for one global list and invites drift. I'll rename the declarations outright to bgCategories, favouritesList, templatecategories and greetingcategories. Every caller then points at the declared names, including isForceRefresh for the flag. The new greetings and templates row adapters are being written against these lowercase names, so the declarations have to match them anyway. I'm keeping templatecategories and greetingcategories without inner camel humps so that only the first letter changes. That makes the rename mechanical and easy to review. Tidying RemoveFromFavourites or the snake_case locals in this adapter is a separate cleanup, and I won't mix it in.

The edge cases are about persistence, not compilation. The "fav_list" preference key stays the same. Gson serialises the FavouriteModel entries, not the Constants property, so the JSON already saved on devices remains readable. The order inside RemoveFromFavourites also has to survive the rename. catIndex is read before removeAt, because reading it afterwards would return the next entry's value or go out of bounds. The empty-list guard in onBindViewHolder and the cat_name and thumb_url non-null assertions stay as they are.

Beyond this adapter, every reference to the four lists and to the flag across the project must move together. That includes the screens that read the refresh flag to decide whether to reload, and whatever loads "fav_list" back into the list at startup. A project-wide search for each old identifier has to come back empty before I consider this done.

A test should pin the behaviour the rename must not disturb. With two favourites in Constants.favouritesList, removing one by its thumb_url should leave one entry and write matching JSON under "fav_list". It should also call notifyItems with the removed entry's catIndex and leave isForceRefresh true. A second check should show that itemCount tracks the shared list's size. Beyond that, a clean build is the real guard that no old name survives.